Several "does this exist?" checks in the database helper each run a COUNT(*) query by hand. They open a cursor, move to the first row, read an int and close the cursor in a finally block. The affected checks are the itinerary favourite lookup, the station-pair favourite, the origin-only favourite, the favourite-among-stations check and the elevator check. The copies are noisy and easy to get subtly wrong. I want each check to use one short, standard way of reading a single numeric result. Every check must still return the same true/false answer for the same inputs and arguments.

Today each of these boolean checks builds a SELECT COUNT(*) statement, calls rawQuery with its bind arguments and then follows the same pattern. It moves the cursor to the first row, returns whether getInt(0) is non-zero, and closes the cursor in finally. The checks are hasFavorisItineraire, the gare-pair check, hasFavorisOrigin, hasFavorisInGares and hasAscenseur. The SQL differs among them, and so do the argument sources: literal arrays, favorisArgs(...), or a hand-filled args array for the gares list. The cursor handling itself is copied identically.

Nothing here is visibly broken. Each copy closes its cursor, and the moveToFirst return value is ignored only because COUNT(*) always yields one row. The cost is repetition: five try/finally blocks that each have to stay correct by hand. Android already provides DatabaseUtils.longForQuery(db, sql, args). It compiles the statement, binds the string arguments and returns the first column of the first row as a long, and it handles cleanup itself. So each method can become one return statement comparing that result to zero.

I could instead extract a private helper in this class that wraps the cursor pattern and call it from all five places. That still leaves me maintaining my own cursor code when the framework already does this exact job for single-value queries. I could also switch to queryNumEntries, but it takes a table and a selection rather than full SQL. That would mean restructuring the dynamically built WHERE clauses, especially the one in hasFavorisInGares. longForQuery accepts the existing SQL strings and argument arrays unchanged, so the query text and binding logic stay exactly as they are.

Edge cases need a look. The helper goes through a compiled statement rather than a cursor. If a query ever returned no row it would throw instead of reading an empty cursor, but COUNT(*) with no GROUP BY always returns one row, so that path should not come up. Comparing a long against 0 is equivalent to the old int comparison for any realistic count. Null handling in the favoris checks relies on the SQL switching to IS NULL and favorisArgs probably leaving out those positions. That stays untouched, but the argument array length must still match the placeholders, as before. getReadableDatabase is still called the same way in each method.

Beyond the new import of android.database.DatabaseUtils, nothing else in this file has to change. The Cursor import is still needed elsewhere in the class, so it stays. Callers see the same signatures and return types. Other COUNT(*)-style checks further down, such as isAscenseurGare, may follow the same pattern and are worth a look, but I'm keeping this change to the ones listed.

Tests should pin down each method's true and false answers against a small populated database. They should cover favourites with a null arrival station and a null origin, so the IS NULL branches bind correctly. They should check hasFavorisInGares with several codes, including a list where none match. And hasAscenseur should be exercised for a tr3a with and without elevators. Argument-count mismatches would surface as bind exceptions, so the parameterised cases matter most.